In the "my demands" list, a demand without a main picture URL never gets an image, so its logo view can show a stale picture left over from a recycled row. Such rows should show the app logo instead, so that every row shows the right image.

Right now the binding in MineDemandAdapter calls Glide only when StringUtils.isNotEmpty(item.getMainPicUrl()) holds, with ic_logo as both the placeholder and the error image. When the URL is empty, nothing touches holder.ivLogo. Because RecyclerView reuses view holders, a row with no URL keeps whatever bitmap the previous item left there. A request that Glide still has pending on that view could also finish later and overwrite it.

I'm adding an else branch that loads R.mipmap.ic_logo through Glide into holder.ivLogo. Going through Glide, not calling setImageResource directly, probably also makes Glide drop any pending request tied to the view, so a late URL load can't land on the wrong row. I also need to update the comment above the block to match. A test should bind an item that has a URL, then rebind the same holder with an empty URL, and check that the view ends up showing ic_logo.